The drawer's sectioned list page is a class named AppsListView2. That name says nothing about what the page does, and it reads like a leftover copy of AppsListView. Readers of the drawer code and its tests can't tell the two list styles apart by name. The page should get a name that describes it as the sectioned list, with no change in behaviour.

In AppsCustomizePagedView, addPage builds one of two page types based on LauncherPrefs.getDrawerStyle. Style 0 gets AppsListView2, the page with the pinned side header and the always-visible fast scroller. Anything else gets AppsListView. scrollToLetter does an instanceof check on AppsListView2, casts the current page to it, looks up the letter among the SectionedAppAdapter's sections, and calls scrollToSectionSmooth when there is a match. Nothing is broken here; the trouble is only the name. The "2" suffix hides the real difference between the two pages, so I'm renaming the class after what it shows: AppsSectionedListView.

This is a pure rename, so the class declaration, its constructor, and every reference have to move together. In this file that means addPage and the three uses in scrollToLetter. Elsewhere it touches the fields and constructors of IconSortComparator, PinnedListScrollListener and ShowSectionRunnable, plus the casts in DrawerTest, ItemsTest and LauncherActionReceiverTest. I'll also search for any string or reflective reference to the old name, since the compiler won't flag those. No new test is needed. If the existing drawer tests compile and pass unchanged apart from the cast, that shows behaviour is the same.